The Bluetooth data-transfer fragment tests grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT along with coarse location before they run. That is probably more than the screens need here. The setup should grant only coarse location, so the tests show what the fragments need and do not hide a missing-permission path.

Right now the test for a new project grants ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the application. It then enables the default adapter, sets up BluetoothDataTransferService and registers it for binding. The file-management transfer test uses the same setup, and I'm already touching it to add a check that a transfer cut midway stores nothing. I want both setups to stay alike, so each one will grant only coarse location. My guess is that the Android 12 Bluetooth runtime permissions are not checked at the SDK level these tests run on. That still needs a look at the Robolectric config and at what the fragments actually request.

The other choice is to keep the extra grants just to be safe. But granting permissions the code doesn't depend on makes the tests less honest. The test must still show two things: a new project appears in bold, and clicking it opens the project view with its key. If it fails after the trim, then the code does rely on one of those permissions. In that case I'd look at that dependency again instead of putting the grants back without a reason.